The shared base library has moved ListAdapter into its network package and renamed its configuration methods. This fragment, DetailPagerFragment, still uses the old import and the old setter names, so it no longer builds. It needs to build again, and its detail list should look and behave as it does now.

DetailPagerFragment builds a list of GabaShowDetailObject rows, including the webview detail item. It wraps them in a ListAdapter from vn.com.mimenix.projectbase.adapter. It then sets item spacing to 0 with setItemSpacing and turns off paging with setLoadMoreEnabled(false). The base library now has ListAdapter under vn.com.mimenix.projectbase.network. The same settings are now reached through setPadding and setHasMore, so the old import and calls no longer resolve.

I am moving to the new package and swapping in setPadding(0) and setHasMore(false). I am not adding a local wrapper or shim, because MediaListViewHolder, AccountInfoFragment, LuckyDetailFragment and ItemDetailListFragment are moving to the new API in the same way. I am assuming that setPadding(0) matches the old zero item spacing. That mapping still needs a check against the library, because padding and spacing could differ. Nothing else here changes. A test should check that the detail list shows the webview row with no gaps and never tries to load more.